The shared channel-mapping base class that our intent processors extend is no longer generic. It now takes intents as plain named objects, expects subclasses to expose the relay the screen observes, and wraps channels through its own mapping helpers. The business bookings processor is still written against the old generic API, so it no longer builds alongside the other view models being moved over. Port it to the current base class and the current action and view-state APIs. The corporate-ID lookup, first-page load, pagination, loading/success/error transitions and state publishing must behave exactly as they do today.

Today BusinessBookingsIntentProcessor extends ChannelMapper<ListBusinessBookingsIntent, ListBusinessBookingsViewState>. It overrides bindIntents with a typed Observable and keeps a private BehaviorRelay named state, which getState returns. Each intent stream is filtered with ofType and opened as a channel. It is then piped through extension-style mapToResultWithScope or mapToResult calls. A select loop reduces the resulting actions into a new view state and pushes every state, loading ones included, into the relay. The other view models in this migration already use the new shape. The base class has no type parameters. It declares an abstract stateSubject and a bind that takes Observable<out Named>. It also offers mapToResult as a member that takes the channel as its first argument and an optional initial value. This class has to follow.

First, the relay becomes an override of stateSubject, typed as BehaviorRelay<ListBusinessBookingsViewState>. That lets getState go away, and the reducer loop accepts into stateSubject. Because bind now receives Observable<out Named>, the element type inside each mapping lambda is probably only Named, not the concrete intent. For the two fetch streams I cast the lambda argument back to FetchBusinessBookingsFirstPage or PaginateBusinessBookings, because the bodies read state, corporateId and offset. The ofType filter just upstream guarantees the cast. The corporate-ID lambda only passes the intent to logging, so it needs no cast. The logging call becomes logException, matching the other files.

On the reducing side the channels probably now carry a general outcome type rather than BookingsAction. In each onReceive I cast to the specific sealed action, CorporateIdAction or BookingsListAction, and bind it in the when subject. Casting to the sealed parent instead of testing each subtype against a wider type keeps the when exhaustive without an else. The fetch comment relies on that property for BookingState, and I want the same for the actions. I considered as? with a fallback branch, but that would quietly drop a mismatched result instead of failing loudly, so I use a hard cast.

Names change with the API, and that work probably sits in other files that still need checking. The actions use short Success and Error subtypes, while BookingsListEmpty keeps its name. The view-state field is getCorporateIdViewState rather than corporateIdViewState. The free helpers success(state, x), fail(state, msg) and loading(state) become calls on the sub-state itself. I need to confirm these exist on the view-state types. I also need to confirm that ListBusinessBookingsViewState's copy has the renamed parameter.

Edge cases must stay as they are. A null anywhere in the chain from user info through corporate profile to id throws, is caught, and becomes the Error action, so it never reports success. Exceptions from the paging use case become Error and do not close the stream. BookingsListEmpty is still the initial value, and the reducer still turns it into loading. The first page still sets isFirstPage to true. Pagination still appends to the existing payload with isFirstPage false and still dereferences payload with !!, so the ordering assumption stays the same. The select loop still handles one branch at a time.

A test should drive each intent and collect what stateSubject emits. A cache with a missing corporate id should produce a failed getCorporateIdViewState carrying the error message, and a present id should produce success with that id. A first-page request should emit loading and then success with isFirstPage true, with UPCOMING and PAST routed to loadPage and loadPageAlt. A second request should append bookings, and a use-case exception should yield a failed list state while later intents still get processed.